Rotating the screen on the TCP client page brings back the format-error toast and the loop-limit dialog, even though nothing new went wrong. The same happens on the other connection screens. These warnings should appear once per occurrence and not replay after a configuration change.

Right now the activity observes connHolder.onInputFormatErrorEvent and onLoopLimitEvent with plain lambda observers. LiveData keeps its last value, so when the activity is recreated after a rotation, the new observer receives that value right away. The toast shows again and showLoopLimitDialog pops up again. These are one-shot events, not state, so the last value should not be redelivered. I'll wrap both handlers in EventObserver, which probably unwraps the event and runs the handler only for content not yet handled. The canWrite observer stays a plain observer, because replaying state is correct there.

The TCP server, UDP server, UDP client and SPP connection screens have the same two observers, so they get the same change. It's worth checking that the event fields really hold Event-wrapped values. For the test, I'd trigger both warnings, recreate the activity, and assert that the toast count does not change and the loop-limit dialog text is absent.